The upload test class has accumulated clutter that makes it harder to read and maintain. The login setup creates a document service proxy it never uses. Three stream upload tests each declare a `filePath` variable that is never read. Two tests have meaningless numbered names, `minFileUpload1` and `maxFileUpload2`, that say nothing about what they check. I'd like the unused declarations gone and the vague tests given names that describe their scenarios. This is part of a wider tidy-up of the demo tests. The upload calls, arguments and test behaviour should stay exactly as they are.

Today the login setup in this test class sets the base URL, creates an `IOrgAppService` proxy, and also creates an `IDocAppService` proxy that nothing in the method touches. A comment even admits it is unused. `minFileUploadStream`, `minFileUploadStreamBuffer` and `maxFileUploadStream` each start with `String filePath = null;`, and nothing reads it. Two tests carry numbered names that only hint at a relationship to other tests. The fix is mechanical: delete the dead proxy and its comment, delete the `IDocAppService` import that becomes unused, and delete the three `filePath` lines along with the comment about the first one.

For the renames I base the new names on what each test passes to `UploaderUtils.uploadFile`, since that is the only real difference between them. `minFileUpload1` uses `UpgradeStrategy.Rename` with a target name of "222ttt.txt", so it becomes `minFileUploadRename`. `maxFileUpload2` uses `UpgradeStrategy.MajorUpgrade`, so it becomes `maxFileUploadMajorUpgrade`. I considered adding comments and keeping the numbered names, but a descriptive method name also shows up in test reports, which makes it the better choice. The existing comment about "222ttt.txt" and the trailing 35 stays, because it still explains the arguments.

I'm deliberately leaving the behaviour alone. The comment noting that the stream opened in `minFileUploadStream` is never closed describes a real leak, but fixing it is a separate concern from this cleanup. The missing client type in the login setup is likewise outside this change. Before the rename I should search the project for any references to `minFileUpload1` or `maxFileUpload2`, such as test suites or run configurations. Probably there are none, but I need to check.

The same tidy-up applies elsewhere. `OrgPositionAppTest` builds a `UserLoginIntegrationByUserLoginNameDto` that it never uses, and that DTO and its import should go. In `FilePermissionTest`, the misspelled `isEist` should become `isExist` in all three places it appears. No new tests are needed. The check that matters is that the class still compiles without the removed import, and that the renamed tests run with exactly the same arguments as before.